The experiment controller does not work. Its string table holds nothing but empty strings, so every log message, map key and reflective lookup that draws on it is blank. The flush task can never be built because it looks up a method with an empty name. Several calls into the state manager and the response data use method names those classes do not offer. Counter keys and display labels come out as bare concatenations that cannot be told apart. Custom attribute changes are silently skipped whenever user attributes also changed. The controller needs to build again and behave correctly end to end: refresh, enrollment, participation, uploads, test info and analytics.

Right now the static block decodes a table of empty strings into STRINGS. Every STRINGS[n] used for log text, analytics parameter keys and the flush method name is therefore "". The flush task setup calls getDeclaredMethod("", Integer.class), which will always throw NoSuchMethodException. The catch logs a warning and flushTask stays unset, so any later flushTask.invoke fails. The first fix is to give the table its real encoded entries, in the order the existing indices expect. I'll supply them as they are and not touch the decoding loop. I'll also look up the flush method by the same STRINGS[15] name it is registered under, so the reflective name and the registered name cannot drift apart.

The controller also calls the state manager through names that ConfigStateManager does not expose: addStateListener, refresh, processEnrollment, recordParticipation, commitParticipation, retryQueue, getCachedState, getLatestState and setUserId. The manager offers getCurrentState, and ProcessUpdateRunnable already calls it. I'll retarget the controller to addListener, applyResponse, submitIfChanged, submitState, commitState, handleRetry, getCurrentState, getConfigSnapshot and setSessionId. Apart from getCurrentState I still need to confirm each signature against the manager before relying on it. I'm choosing not to add forwarding aliases on the manager. Two vocabularies for the same operations would just invite this mismatch again.

ResponseData has the same problem. The controller asks for getCounts and getTotals, but DataSyncer uses getAppliedVariants and getRolloutChanges and StateListener uses getRolloutChanges, so statsTracker.update should receive those. StateListener calls controller.finishRefresh from outside the class, so finishRefresh has to drop private and become package-private. handleRefreshResult is probably invoked from a collaborator such as the refresh callback too, so it gets the same treatment. Both stay synchronized, so widening their visibility doesn't change the locking.

There is one real logic bug. attributeChanges is computed with a short-circuiting ||. When the USER update reports a change, the CUSTOM update never runs and its deltas are dropped. Switching to a non-short-circuit | makes both stores update every time while still OR-ing the results. Reordering the two calls would only move the problem to the other store.

Several literals are blank today. The counter key for an experiment cycle must use the same format wherever it is written and read, which is "test_" + id + "_cycle_" + cycle. The enrollment check and the participant count in getTestInfoMap both need exactly that format, or participant counts will always read as zero. The variant key follows the same pattern with a "variant_" prefix. The analytics label joining experiment and variant names, and the active-test names, use ": " as the separator. In the tag builder, the appended custom value gets a closing ")" after the STRINGS[47] prefix. The shut-down and start logging in onExperimentStart moves to DebugLogger.logStackTrace, which I still need to check exists with a String parameter.

For tests, I want to pin down a few things. First, constructing the controller builds a non-null flushTask without hitting the warning path. Second, an attribute update where both USER and CUSTOM change applies both and reports true. Third, after an enrollment the "test_<id>_cycle_<n>" counter written by the enrollment path is the one getTestInfoMap reads back as the participant count. Fourth, the analytics parameters carry the "name: variant" label. Finally, a StateListener.onStateChanged call reaches finishRefresh, with a non-empty rollout-changes collection passed as activeExperimentsChanged.